The status message colour overrides in PlatformClosedState take a parameter of an unclear type, bzj, and call opaque methods B and r on it. They should use the real Compose runtime Composer API, so the theme-colour code is readable and type-checks against the library.

Right now getTextColor and getBackgroundColor each take a bzj. Each method calls B with a fixed integer key, reads a colour from ThemeLocals.getCurrentColorScheme, calls r, and returns the colour: onSurface for text and onPrimary for background. The names hide what is going on, which is opening and closing a replaceable group. I'll change the parameter type to androidx.compose.runtime.Composer, import it, and use startReplaceableGroup and endReplaceableGroup. I'll keep the same group keys and the same colour lookups, so the group structure and the returned colours stay exactly as they are.

The override has to keep matching StatusMessage3. That means the abstract signatures there, and probably ThemeLocals.getCurrentColorScheme, need to accept Composer too. The sibling messages (StationCrossed, DelayedTrainState, RetryState and the others) get the same treatment. A test should check that both methods still return onSurface and onPrimary, and that every start call is paired with an end call.